On the WeChat personal task detail screen, tapping the save-image button can crash the app. This happens if the tap comes before the task detail has loaded, and it also happens if the image download fails. The tap should do nothing until the detail has arrived. A failed download should show a "图片保存失败" toast and should not kill the app. The same download failure should be handled on the other task detail screen's step-image save.

In the click handler, the save-image view calls saveStepImage(mPersonTaskDetailBean!!.url). That field stays null until getPersonDetail succeeds, so an early tap, or a tap when the detail request failed, throws a NullPointerException. I want the tap to be a no-op in that case, and a null-safe let does that. The alternative of showing a toast or disabling the button takes more work. The saveStepImage path probably also asks for the storage permission, and the no-op means no permission request either. In saveStepImage, the worker thread calls Glide's submit().get(), which throws when the load fails. An uncaught exception on a plain Thread ends the process. I'll wrap the call, post the failure toast with runOnUiThread, and return@Thread so that displayToGallery never gets a missing bitmap. SaveStepImageCallback has the same unguarded get(), so it gets the same treatment.

The test should cover both failures. First, start the activity against an unreachable server, tap the button, and assert that no permission was requested. Second, point to a stub server with images turned off, grant the permission, tap, and wait for the "图片保存失败" toast.